The category tag list item no longer matches the binding it is built with. The view IDs in the tag item's layout have been renamed, so the view holder still refers to the old title text, selected marker and container names and fails to build. It needs to bind to the current views, keeping the same look and behaviour: bold selected title, visible marker, container click handling and rounded backgrounds.

Right now `CategoryTagViewHolder` sets the tag name, selected state and typeface on `binding.nameText`. It toggles `binding.vSelectedDec` to show the selected marker. It attaches the click listener to `binding.rootLayout`, and `setDrawableType` assigns the background to that same view. The generated binding for the tag item exposes these views under different names now, `tvTitleName`, `football` and `clTitle`, so every one of those references breaks. The same kind of rename is being applied to the other category screens and view holders alongside this one. I could rename the layout IDs back instead, but the bindings are being reshaped across the module, so following the current IDs is the consistent choice.

The logic itself stays as it is. The selected position still drives bold text and marker visibility, `computeBackgroundType` still picks the drawable, and type 0 still leaves no background. The container that now holds the click listener must be the same one that gets the background, so both move to `clTitle` together. `football` is an unclear name, but it is the view being toggled as the selected marker. A test should bind a selected and an unselected tag. It should check the bold typeface, the marker's VISIBLE/GONE state, that the background on the container matches the computed type, and that a click on the container reaches the existing handler.